When a block's context is mapped onto a new context, the fallback case, where the context block has no set with the hierarchy and the set parameter does not contain it, also matches the last entry of the block's sets. Only plain block sets should be mapped this way.

In the mapping loop, for each new context set I look up its hierarchy in the context block. If ctxtBlockSetIdx is not -1, the set is mapped and mapsToUset is filled in. Otherwise, the else-if maps the set to index j whenever setParam does not contain newCtxtSetHiers[hierIdx]. That test does not check j at all, so it also fires for the last position of setsLocal. That position is probably the special slot tied to the mapsToUset handling, not a plain block set. Mapping to it through this path records a newCtxtToBlock entry the rest of the code probably does not expect.

The smallest fix is to require j < setsLocal.length - 1 in that branch and leave the ctxtBlockSetIdx path alone. I also reword the comment to say the fallback applies only to plain block sets. A test should pin two things. A hierarchy missing from both the context block and setParam maps to a plain set. It must never map to the final slot.